UserModifyItemView refers to the Glide transformation type and the string-resource annotation by unclear short names, `com.bumptech.glide.load.g` and `android.support.annotation.ae`, that are not the libraries' public API names. The view should use the real names so it compiles against the current libraries and lint checks `setLabel` arguments.

Right now `setIcon` builds an array typed `com.bumptech.glide.load.g[]` holding a `CornerRounding` with a 2 dp radius and passes it to `ImageLoader.loadAdaptiveWithTransforms`. `setLabel` takes an int marked `@android.support.annotation.ae`. Neither name says what it is. The other code I'm touching in this pass is moving to the public Glide and support names, such as `Transformation`, `DrawableRes` and `ViewCompat`. So this view should say `com.bumptech.glide.load.Transformation[]` and `@android.support.annotation.StringRes`.

I'm keeping the fully qualified names inline rather than adding imports, which keeps the edit to the two spots that need it. I still need to check that `loadAdaptiveWithTransforms` now takes a `Transformation` array and that `CornerRounding` implements `Transformation`. If either doesn't, the array won't type-check. The behaviour should stay the same: the icon still gets 2 dp rounded corners, and `labelView.setText(labelResId)` is untouched. A test should pin down that the view compiles, that passing a non-string resource to `setLabel` gets flagged by lint, and that the icon still loads with rounded corners.